The app open ad manager is hard to follow and is wired to the wrong application. It observes the process lifecycle through an interface with unclear one-letter names and several empty methods. It expects a MainApplication, and its logging, null check and ad calls all go through unclear helpers. The manager should take the app's BaseApplication, observe the process with the standard AndroidX lifecycle API, and use the project's named ad, logging and callback types. App open ads should start when the app launches, and their show, dismiss and failure events should be handled.

Today AppOpenManager implements d_2 alongside Application.ActivityLifecycleCallbacks. It registers itself with t_2.w.t.a(this) and carries empty overrides named a(), b(k_2), e() and f(), plus argument-less onPause() and onResume(). Only onResume does anything: it shows the ad when the splash screen comes to the foreground. Its constructor takes a MainApplication, and loadAd builds its request from MainApplication.buildAdRequest(). The held ad is typed a_2 and the load callback a_2.a_3, with failures arriving as l_2. Remote errors are logged through e_2.s, and show decisions through tb.a_2.a.b. None of these names says what the code does, so the class needs moving onto types the project can read.

For the lifecycle I am using DefaultLifecycleObserver and registering it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Its callbacks have default bodies, so the empty a(), b(owner), e() and f() overrides can go. Only onPause and onResume stay, now taking a LifecycleOwner. I prefer this to keeping a thin wrapper around d_2 because it is the standard API for process foreground events. The body of onResume stays as it is: it still calls Objects.requireNonNull(currentActivity) and then decides whether to show. Separately, it still needs a look whether currentActivity can be null when the process resumes.

The application type becomes BaseApplication. It gets a static factory that returns a fresh f_2 request, and its onCreate constructs an AppOpenManager. The manager is then created at launch instead of depending on some other class to create it. The unclear m_2.i null check in loadAd becomes Objects.requireNonNull with the same "Context cannot be null." message. The RemoteException branch still only logs, now through AdLog.error with the same "#007" text. The show path logs "Can not show ad." and "Will show ad." through Timber.forest.log, and logActivityEvent uses the same logger.

The ad itself becomes an ActivityDelegate, and the load callback becomes ActivityDelegate.DelegateBase, whose failure method takes a LoadError. Showing calls handleResult(callback) and then attachActivity(currentActivity), in the same order as before, so the content callback is attached before the ad is shown. Because handleResult now takes a ContentCallback, AppOpenContentCallback has to extend ContentCallback. On show it sets the static isShowingAd flag. On dismissal it clears appOpenAd, resets the flag and calls loadAd again. On failure to show it clears the ad and the flag. These events are what keep the isShowingAd guard in showAdIfAvailable correct.

Some behaviour has to stay exactly as it is. A successful load replaces appOpenAd and resets loadTime, while a failure leaves state untouched so the next call retries. isAdAvailable still ties expiry to loadTime, and the comment gives the window as 4 × 3,600,000 ms. The AdActivity check in the destroy callback still clears isInAdActivity. Other code that constructs AppOpenManager with a MainApplication, or reads its public fields, also needs a check, because the field type changes to BaseApplication.

A test should create the application and confirm that one AppOpenManager exists and is observing the process lifecycle. It should drive a splash activity to resumed and check that a loaded, unexpired ad gets handleResult and then attachActivity. It should also check that a busy or expired state triggers loadAd instead. For the callback, the test should show and then dismiss an ad and confirm that isShowingAd goes true and then false, appOpenAd is cleared, and a reload starts. A failure to show should clear the ad without reloading.